In the pending dockets list, rows sometimes show text from a different docket. When a docket has no first name, no site name, or no pending-since date, the row keeps whatever an earlier docket wrote there. A name can even start with someone else's first name. Tapping a row to add or remove a docket can also act on the wrong item, or crash, if the list is changing at that moment or the row has no position yet. Each row should show only its own docket's data, and taps should act on the row the user tapped.

The adapter binds each docket by writing fields into TextViews only when the value is present. For dockets_title, site_name and the pending-since view, a blank value leaves the view untouched. RecyclerView reuses views, so a recycled row keeps the previous docket's text. The title is the worst case: firstName sets the text, then middleName and lastName are appended. With a blank firstName, those parts get appended after the stale first name. The comment above this code even describes the title as keeping its earlier text. I want each of these views reset to empty when its value is blank. Clearing the title to empty also gives the appended parts a clean base. The siteAddress and other branches probably have the same gap and still need a look.

In the click handler, adapterPosition is read in four places: for removeAt, notifyItemRemoved, notifyItemChanged, and in the removeDockets call to DisplayShipmentContents. This happens after addDockets has already run, and after removeAt the value RecyclerView reports may no longer match the row the user tapped. It can also be NO_POSITION, and removeAt(-1) throws. I plan to read the position once at the start of the handler and return early on NO_POSITION, before addDockets runs. That way a tap on a row with no position adds nothing and removes nothing. I use that one value everywhere, including the argument passed to the activity. Reading the position at each call site and checking it each time would be noisier, and the calls could still disagree with each other.

Tests should bind a docket with a full name, then rebind the same holder with a blank firstName and blank siteName. The title should show only the middle and last names, and the site should be empty. The tap path should check that NO_POSITION does nothing and that the correct index is removed.